The game list's speed filter dropdown doesn't drive the pace join filter properly. Its handler reads the wrong control and only refreshes the panel, so a chosen speed may not narrow the list. Picking a speed should set the pace filter and re-filter the games.

Today `ChangeSeatTask.onChange` reads `selectedIndex` from `panel.valueList` and then calls `panel.refresh()`. The panel's filter controls are `turnDropdown`, `speedDropdown` and `clanDropdown`. This task writes `setJoinFilterPaceFast`, so its index has to come from `speedDropdown`. The wiring is also crossed. `GameListScreen` gives `turnDropdown` a `ChangeSeatTask`, while the speed dropdown gets a separate `SpeedSelectListener`. I'll point `speedDropdown` at `ChangeSeatTask`, `turnDropdown` at `SeatChangeTask`, and `clanDropdown` at `ScrollCallback`. I won't keep a fourth listener class for speed, since this class already maps an index onto the pace table.

All three listeners should end by calling one panel method, `applyFilters()`, in place of the mixed `refresh()` and `update()` calls. That way every filter change re-filters the list the same way. The panel probably needs that method added. `DropdownListener` is nested in `app.menu3.Dropdown2`, so this class needs an explicit import. The index mapping stays as the comment describes: index 0 clears the pace with -1, and a later index reads `ArrayUtil.values` one lower. A test should pin that index 0 gives -1, that a later index stores its mapped value, and that the list is re-filtered after each change.